The popup layout's Compose hosting code uses short, meaningless names for the runtime's composer type, its state factory and the restart-group calls. This makes it hard to follow how the popup content is stored and recomposed, and hard to match against the rest of the UI code. That code is moving to the standard Compose runtime names, so this file should read in those same terms.

Today PopupLayout keeps its content lambda in contentState, which is built with y_2.v. Its content property and Content override are typed against m_2. Inside Content the composer is cast to r_2, and the body runs between Z(-340552090) and r(). A restart lambda goes on the returned scope's d field, so Content recomposes with the same changed flags. setContentWithParent also takes a (m_2, Int) -> Unit. These are the Composer, mutableStateOf, startRestartGroup and endRestartGroup operations of the Compose runtime, only under unclear names. The other UI files are being moved to Composer, mutableStateOf, rememberedValue and similar names in the same way, so this file should match.

I keep the behaviour the same. The group key -340552090 stays, the content is still invoked with 0, and there is still an early return when no scope comes back. The explicit cast to Composer becomes redundant but is harmless. I leave contentState typed as j0_2, the scope's d field and i0.u_2 alone for now, since I haven't worked out their runtime names yet. I need to check that mutableStateOf's result can still be assigned to j0_2. A test should show that a popup renders its content, and that it recomposes when the content is replaced after the parent context is set.